The multi-link component no longer matches the APIs it uses. The result subscriber base class now takes a showLoading argument where the component passes loadingDialog. The selected-seat count and the reward container are now read as Kotlin properties, not through getter calls. Other callers across the live, login and gift modules are being moved to the same signatures at the same time. This component needs to follow so that the module compiles again. Seat selection, emoticon suppression and link-info loading must behave exactly as before.

Right now the component calls getSelectSeatCount() in two places. One is the leave-seat path, where the anchor seat becomes selected if the leaving seat was the only selection while the gift panel is open. The other is the seat-click toggle, which refuses to deselect the last selected seat. It also calls getMultiLinkRewardContainer() to check whether a reward view is tagged with the seat number, and it builds XxqResultSubscriber with loadingDialog = true when fetching the multi-link entity. These call sites no longer match the declarations they target. The subscriber's constructor parameters are being renamed: showLoading, showErrorToast, showToast and remindContent show up in the matching edits elsewhere.

The fix is to use the names as they are declared now. I'll read selectSeatCount and multiLinkRewardContainer as properties and pass showLoading = true. I'll keep named arguments rather than positional ones, because positional use, like the (null, true) in the window link component, depends on parameter order. I'll also leave the conditions alone. The == 1 checks and the == true on the nullable any call keep their current meaning, so the null-container case still falls through to showing the emoticon, and the early return still closes the trace with AppMethodBeat.o(89531).

Other call sites still need a look. Any leftover getter-style access or old parameter name elsewhere in this component would break the build the same way. A test should check that the last selected seat cannot be deselected, that the anchor is reselected when the only selected seat leaves, and that fetching link info still shows the loading dialog.